The sticker panel controller still carries explicit casts on values whose declared generic types already give the right type: the first origin video clip, the effect LiveData value, and the start and end of the timeline play boundary. There is also an import kept only for one of those casts. The same kind of cast noise shows up in the effect model factory. This clutter hides the real types, produces redundant-cast warnings, and makes future type changes harder to follow. The casts should go, and the code should read cleanly while behaving exactly as it does now.

Right now the controller reads several values through explicit casts. When the origin video list has exactly one clip, it casts the first element to `VideoSegment2` to read `duration`. It casts `effectLiveData.getValue()` to `EffectData` in two places: the action 1 branch and the play-state branch. In three click handlers it casts `timeline.getPlayBoundary().first` or `.second` to `Long`. The `VideoSegment2` import exists only for that one cast. The effect model factory does the same with a `(String)` cast on the first icon URL and a `(List<String>)` cast on `getTags()`.

These casts probably survive from a time when the collections and LiveData involved were raw or loosely typed. If `getOriginVideoList()` returns a list typed on the segment class, `effectLiveData` is declared with `EffectData`, and `getPlayBoundary()` returns a pair typed on `Long`, then every one of these casts is redundant. I still need to confirm those declarations before I delete anything. If one of them turns out to be raw or typed more widely, dropping its cast would break compilation instead of just tidying the code. The compiler gives a clear signal here: a build that passes with the casts gone shows the declared types already cover them.

The simplest fix is to remove each cast and leave the surrounding logic alone. I could have introduced local typed variables or changed the declarations themselves, but the declarations already appear to say the right thing, so adding code would just move the noise elsewhere. With the `VideoSegment2` cast gone, its import is unused and should be removed too, or it will trigger its own warning.

Behaviour should stay identical. For generic reads, the compiler still inserts the checked conversion at the same point, so a value of the wrong type would fail in the same place as before. The single-clip check is unchanged: `videoEditViewModel` must be non-null, the list non-empty, and its size exactly 1. The fallback to `editor.getDuration()` is unchanged as well. The play-boundary handlers keep their null checks on `start` and `end` before calling `intValue()`, so a missing boundary still does nothing. The `EffectData.TYPE_START` comparison on the current effect is also unchanged. I leave the `(Void) obj` casts in the event handlers alone on purpose. Those read a plain `Object`, so the cast there actually does something and is not redundant.

In the factory, `getUrlList().get(0)` still throws on an empty list, as the existing comment says. Removing the cast doesn't change that. Passing `getTags()` straight to `parseDuration` assumes `getTags()` is declared as a `List<String>`, which also needs checking. Beyond these two files, I should search for any other code that relies on the `VideoSegment2` import or on casts of `getPlayBoundary()` being present, though I expect none.

Since nothing behavioural changes, a clean compile with no new warnings is the main check. Existing tests should be enough. If I add one, it should pin down three things. First, a single-clip edit uses that clip's `duration` as the effect end, while multiple clips use the editor duration. Second, the boundary buttons move playback to the converted start or end, and do nothing when the boundary value is null. Third, action 1 only closes an effect whose current value has type `TYPE_START`.